Tapping buy on a priced avatar item in the customization screen puts it on without charging anything, so items are free. Buying should cost the item's price exactly once and keep the item owned. When the player cannot afford the price, nothing should change and the bank should open on that resource.

Right now the shared buy/equip click handler in CustomizationScreen builds a runtime CustomizationItem from previewComponent.model and calls customizationModel.applyItem on it. Nothing in that path looks at the config item's cost, so a buy tap only equips. I'm routing the handler through the service's new applyItemCallback. That callback wears the item for free if it is owned or has no price. Otherwise it spends the first positive price entry, returning with nothing changed if the player can't afford it, adds the item to the owned items, and posts CHANGED_ITEM_EVENT marked as bought, with an ItemCount cost. Putting this in the service rather than the screen keeps the spend and the ownership in one place. The draft commit then doesn't re-post the purchase.

When the price is short, ResourceHelper.canAfford fails and nothing is spent, and PlayerProfile probably posts EVENT_NO_RESOURCES to open the bank. So the screen has to register PlayerProfile.class as a notice producer alongside CustomizationService. A test should tap buy on a cash-only item with no conditions. It should then check that the price is paid once and the item ends up owned and worn, that it survives a restart, and that a short balance opens BankPopup without changing anything.